The forgot-password tests type the mobile number into the mobile-or-email field without that field ever holding focus, which a real user tapping it would give it. The tests should enter the number the way a device user does, so they exercise the real flow rather than an unfocused shortcut.

Right now both the helper that reaches the forgot-password screen from login and unknownMobileShowsServerMessage call Steps.type on R.id.et_forgotemail directly, then click submit. Under Robolectric nothing gives that field focus. On a device, tapping the field focuses it first. ForgotPwd probably reads or reacts to the focused view when submitting, or validates based on focus. Either way, the test departs from real use.

I'll add a small private helper, enter, in this test class. It calls shadowOf(forgot).setCurrentFocus on the field and then types into it. Both call sites will use it. I'm keeping this local rather than changing Steps.type for every caller, because other screens' tests may not expect focus to move. Whether Steps.type should do this generally still needs a look. The existing assertions stay as they are: the known-mobile path still returns the forgot activity, and the unknown-mobile case still expects the server message "This mobile number or email is not registered with us" in the latest alert dialog. Those assertions confirm the focused entry reaches the same submit path.